The style recycle-view reader activity no longer builds. The settings holder it reads from, MainActivity, has had its static settings fields and helper methods renamed and regrouped. The backup/lifecycle helper, the storage-mount check and the drawable span class have also moved or been renamed. Sibling reader activities already use the new names. This activity still refers to the old ones, so the whole app fails to compile.

The activity should build against the current API and keep its behaviour: header/status bar display, next-file handling, guide hints, brightness, keep-screen-on, lifecycle syncing and search inside embedded text flows.

Today this activity reads a long list of static members from MainActivity: headerFlags, hintFlags, pagingFlags, nextFileMode, resumeFlags, keyboardNavigation, screenClass, brightness and lastOpenTime. It also calls initSettings, loadPreferences, loadViewerPreferences, saveFlags, savePreferences, removeRecent and register. Those names no longer exist on MainActivity. The sibling activities already follow the new vocabulary: TextRecycleViewActivity writes MainActivity.startTime, tests nextAlgorithm and calls saveSettings. So the fix is to follow the rename here rather than reintroduce aliases. Aliases would leave two names for the same state and invite drift.

Most of the mapping is mechanical. Every headerFlags use tests the low byte for the header mode or bit 0x1000000 for header text colour, so it becomes statusBarFlags with the masks unchanged. The guide-hint bits 0x100000 and 0x10000000 move from hintFlags to stateFlags, and each saveFlags call becomes saveSettings(this). The same name saveSettings is also used with an editor when persisting preferences, in place of savePreferences, so I am relying on that overload existing. pagingFlags becomes askFlags, both where it is read and where it is written as "paging2". keyboardNavigation becomes keyboardMode, lastOpenTime becomes startTime, and register becomes setCurrentActivity. The init and load pair becomes initActivity and loadSettings. loadViewerPreferences becomes saveHistory(pref, this), and its guard is still "not from main and not from launcher".

Outside MainActivity, BackupHelper's lifecycle hooks map to ActivityTracker. prepare becomes reconnectRemote, onResume becomes onActivityOpened, start becomes syncOnStart and onStop becomes onActivityClosed, and the arguments stay the same. The missing-file check uses StorageHelper2.isInsideMountedPath on a File instead of FileUtils3.isStorageMounted with the activity and a path string. When the file is missing, it still returns null unless the storage is mounted and removeRecentOnFail is not set. DrawableSpan now comes from the htmlspanner spans package, and its accessor for the embedded flow is getTextFlow instead of getTable. I also import TextFlowLayout and buffers.IntList.

A few mappings need care because the new names do not obviously describe the old meaning. nextFileMode and resumeFlags both collapse onto nextAlgorithm. The sign checks (< 0, == -2, > 0, > 1) and the 0xffff00 mask test now read the same field, and I should confirm MainActivity really packs both meanings into it. brightness becomes lastTab, and screenClass becomes dirCount for the >= 10 / < 10 layout and ad checks. Those names are unclear, so I want to check in MainActivity that they hold the values these call sites expect before relying on them.

There is also an import hazard. collection.IntList is still imported, and adding buffers.IntList gives two single-type imports with the same simple name, which the compiler rejects. I need to check which one the file actually uses and keep only that one.

For verification, the main gate is a clean build of the whole app. After that, I want behavioural checks on the paths these renames touch. The header should hide when the status bar mode's low byte is 0. Header text colour should follow the 0x1000000 bit. The end-of-file dialog should choose correctly for negative, -2 and positive next-file settings. Dismissing the font and EPUB guides should persist their "don't show again" bits. Brightness should apply while keep-screen-on is active. Search should still descend into image spans that carry a text flow.